The widget manager class in live.preload.interaction now goes by ChallengeManager instead of RecyclableWidgetManager. The live-end fragment still refers to it by the old name, so it falls out of step with the rest of the app and stops compiling. It needs to use the new name and otherwise set up its widgets exactly as before.

Right now LiveEndFragment imports RecyclableWidgetManager and types its widgetContainer field with it. It builds the container with create(this, this.view), checks for null, and then calls setDataCenter(dataCenter). The comment there says this must happen before widgets load, because they read from the data center. The manager type is being renamed across the codebase. The field type, the import and the create call all have to follow, or this file breaks the build.

I could keep the old name alive through a typealias, but that leaves two names for one thing, and other consumers are moving to the new one directly. So I'll switch this file outright. The creation call keeps the same shape, create(this, this.view). The null check and the call order stay as they are, so setDataCenter still runs before any widget loads. Other callers move too: end fragments, media layouts, element builders, and VSVideoFragment, which now calls create instead of of. Files not covered here probably still need a search for the old name. A check should confirm that the project compiles and that the end screen still gets its data center before its widgets load.